The custom-schema reporting code no longer compiles against the reworked DAM model. References now use camelCase fields (dataSourceRef, byGUID, byPK), and a PK's GUID is a property rather than a method call. Manual schemas for a URI must keep being reported with their data-source link intact.

Right now reportCustomSchemaForUri builds a DataSourcePK from the location and the unknown physical location, and calls guid() on it. It then builds a SchemaPK whose `data-source-ref` is a DataSourceRef with by_guid and by_pk. In the new model the PK trait extends GenUID, and Ref computes a target with `_.guid` and no parentheses, so I take guid to be parameterless and drop the empty parentheses. SchemaPK now has a dataSourceRef field, and DataSourceRef has byGUID and byPK. The meaning does not change: the reference is still by GUID only, with byPK left as None.

I could pass byPK = Some(pk) and let compact resolve it to the GUID. But keeping the explicit GUID keeps this code the same as before, and compact gives the same GUID either way. Other callers of the old backtick names, such as the lineage-run helpers, need the same renaming. A test should check that the schema's dataSourceRef.byGUID equals the GUID of the DataSourcePK built from dsLocation, and that field names keep the plain prefix concatenation.